The parameter names in the speed-trap alarm code are misleading. The value passed to initialLimit is a distance, but each implementation calls it something different: tolerance, defaultLimit or currentVelocity. Camera fields have similar misnomers. Consistent, accurate names are wanted so readers understand what the thresholds compare against.

In ToleranceMapper, initialLimit takes a parameter called tolerance and maps it to a base limit. Above 1000, or strictly between 500 and 1000, it returns 1000. Strictly between 250 and 500 it returns 500. Strictly between 0 and 250 it returns 250. The exact values 1000, 500, 250 and 0 fall through to 0. SpeedCamera.resetLimit passes a distance into initialLimit, but the interface calls the argument limit, and DefaultSpeedPolicy and SpeedLimitTable call it defaultLimit and currentVelocity. The confusion comes only from the names. The logic is fine as it is, so I rename rather than restructure.

I use distance throughout: the AlarmHandler signature, every implementation, and reduceLimit and resetLimit in SpeedCamera. stepDown's parameter becomes limit. The comparisons, including the boundary fall-through to 0, stay exactly the same, so the existing comment remains accurate. A test should confirm that behaviour does not change, for example 700 gives 1000, 300 gives 500, 100 gives 250, and 1000, 500, 250 and 0 give 0.